The compiled selection sets for our GraphQL fragments still build their non-null field types through the `CompiledGraphQL._notNull` helper, and they read the custom scalar's type through `CustomScalarHolder.Companion.getType()`. The Apollo API and our generated types have moved on, so this fragment's static selection tree should be built against the current surface: non-null wrappers built directly and the custom scalar read through its current accessor. The field names, field order and selection structure must stay the same, so parsing and caching keep working.

The static initializer of `FragmentSelections3` builds two fragment fields: one for `RequiredScalarHolder` and one for `CustomScalarHolder`. It then builds two single-field selection lists and a `__typename`-style field from `StringScalarHolder.Companion`. Every non-null type comes from `CompiledGraphQL._notNull(...)`. The shared selection files that change alongside this one, such as `QuerySelections`, `InterfaceSelections` and `ArgumentSelections2`, are moving to construct `CompiledNotNullType` directly. The custom scalar is now reached as `CustomScalarHolder.companion.getSchemaType()` rather than `Companion.getType()`. Keeping this file on the old form leaves it inconsistent, and probably broken if the old accessor goes away.

I'll import `CompiledNotNullType` and replace each `_notNull` call with `new CompiledNotNullType(...)` around the same inner type. I'll switch only the custom scalar's lookup to `companion.getSchemaType()`. `RequiredScalarHolder` and `StringScalarHolder` keep `Companion.getType()`, matching what the other files do for them. I could keep a local wrapper helper, but direct construction matches the sibling files and avoids one more layer. The `CompiledGraphQL` import stays, since other files still keep it too; whether it is still used here needs a look.

Nothing else about the selections should move. The names still come from `decryptString`, there are still two fragment fields in the same order, and the possible types and the builder calls are unchanged. A test should build `FragmentSelections3.selections` and check that each field that was non-null is still a `CompiledNotNullType` wrapping the same inner type. It should also check that the custom scalar field resolves to the schema type from the new accessor.